In the search dialog, the injected helpers have misleading names. The `DirectionsRequester` is called `suggestions`, yet it runs the online query that the "more results" button triggers. The `LoggerConfig` is called `resultsHelper`, yet it only answers which connectivity mode applies. Readers misjudge what each dependency does. Rename them so the names say what they are for, with no change in behaviour.

Today `SearchDialogMembersInjector` holds three `ValueSource` providers and assigns `analytics`, `suggestions` and `resultsHelper` on the `SearchDialog` instance, casting to `UmaLogger`, `DirectionsRequester` and `LoggerConfig`. The names do not match how the dialog uses these objects. `MoreResultsActionListener` calls `suggestions.requestDirections(query)` to start the search task. It calls `resultsHelper.getMode()` to decide whether to hand off to `SearchDialogFactory.forMode`. The empty-results branch in `SearchDialog` tests `suggestions != null` next to `!isOffline`, so that field is really "an online place search is available". I am renaming them to `placeSearch` and `networkState`.

I am keeping the types and the order of the constructor parameters. Callers pass providers by position, so renaming only the parameters leaves every call site compiling with the same wiring. Changing types or reordering would risk swapping the two providers silently, because both are untyped `ValueSource`. The field declarations in `SearchDialog`, the listener's two uses, and the comment above the empty-results check all change together. I should also grep for any other readers of the old field names. A test should check that each provider ends up in the matching renamed field, and that the null-target check still throws.